Building an authorized HTTP request goes through different helpers in different screens. The storage pool screen uses its own auth-request helper, while other screens such as the story music picker use a different one. I want one shared helper used everywhere, so the stats and list calls here match the rest of the app and there is a single place to maintain.

The storage pool activity currently builds two requests through AuthRequests.buildAuthorizedRequest. They run in parallel. One is the stats call, built from AppHelpers5.newRequestBuilder. The other is the list call, built from Request.Builder with limit=100 and an optional category parameter. Both calls pass the "Bearer " prefix, the token and the builder. The story music picker is moving to TextHelpers.authorizedRequest with the same argument order (prefix, token, builder, header name). So the cleanest step is to point this file at that same function and drop the AuthRequests import. A local wrapper would only keep the duplication alive.

I keep the arguments as they are, so the header value, the URLs and the category logic do not change. I still need to confirm that TextHelpers.authorizedRequest really does the same thing as the old helper and returns a Request that the client can enqueue. I should also check whether anything else still uses AuthRequests before anyone removes it. A test should confirm that both requests carry the same Authorization header as before and keep the same URLs, including the category suffix for category index 1 and no suffix for index 0.